The photo editor activity is hard to read and maintain. Its fields spell out the full package path of the progress HUD type. Its code uses magic numbers where named constants exist: EXIF orientation values, the layout manager orientation, and a RelativeLayout rule. Many local names are misleading. Every slider preview is called "vignette", the contrast and saturation values are called "brightnessValue", and exceptions are named e1, e2, e22 and e3. I want this cleaned up so the code says what it means, with no change at all to how photos load, rotate, adjust, apply effects or save.

Today the activity declares applyProgressHud and loadProgressHud with the fully qualified path of the KprogressHUD HudDialog. It also calls that long path again in SaveImageTask.onPreExecute. The very next line there, though, already writes HudDialog.Style.SPIN_DETERMINATE with the short name. So the simple name probably already resolves through an import, and shortening the other three spots needs nothing new. I still need to confirm the import exists before relying on it.

The image loading path reads EXIF orientation with the literal key "Orientation" and the default 1, then switches on 3, 6 and 8. The comment above the switch has to explain what those numbers mean. ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL stand for that key and default. ORIENTATION_ROTATE_180, _90 and _270 stand for 3, 6 and 8, in that order, so the 180/90/270 assignments stay exactly where they are and rotation behaves the same. The cast in matrix.postRotate((float) rotation) is redundant because the int widens on its own. In onCreate, setOrientation(0) has a comment saying 0 means HORIZONTAL, and addRule(3, ...) has one saying 3 means BELOW. Using LinearLayoutManager.HORIZONTAL and RelativeLayout.BELOW lets those comments go, or shrink to the part that still adds information, such as the margin of 20 being raw pixels rather than dp. I'm choosing named constants over keeping literals plus comments because comments can drift from the values, while constants can't.

Most of the rest is renaming. decodeFile repeats the name of the method it came from, so it becomes decoded. bitmap2 in applySaturation becomes saturated. Each of the four slider listeners holds its result in a local called vignette, even though none of them makes a vignette, so it becomes preview. The contrast and saturation listeners also call their input brightnessValue, which should be contrastValue and saturationValue. Ad_layout breaks Java naming style and becomes adLayout. dpToPx actually holds a pixel side length and becomes side. bit in the effect thumbnail loop becomes effect. Exception variables become plain e wherever that doesn't clash. Each of these is a local, so renaming stays inside its own block.

The AsyncTask calls pass new Void[0] or new Bitmap[0] to execute. Since execute is varargs, a bare execute() passes the same empty array, so doInBackground receives identical input. I'm deliberately not touching logic that looks questionable, such as the RGB_565 fallback in applySaturation or the Thread.sleep in SaveImageTask. This is meant to be a behaviour-neutral cleanup, and the comments that describe those behaviours stay accurate.

The same tidy-up is worth doing alongside in the crop activity, IndicatorSeekBar and BitmapEffects: redundant casts, single-letter names, and variables with a numeric suffix. Nothing here changes a public signature, so callers such as the effects adapter callback onEffectSelected are unaffected.

There's no new behaviour to pin down, so a test should guard against regressions. Given images tagged with EXIF orientation 3, 6 and 8, the loader should still rotate by 180, 90 and 270 degrees. An untagged image and a mirrored orientation should both stay unrotated. The image square should still be laid out below the toolbar, with the shorter screen dimension as its side. The effect thumbnails should still populate horizontally. Each slider should still preview the same output as before.